The player-readiness check in CalvaRixBase is still written against the old session-based player holder. The media controller type now in use exposes its connection differently, so the check has to follow it. Connected players in state 1 should still get b() called before the flag is set.

The base class looks at the current player. If it is the holder type, and its connection reports connected, and a() returns 1, it calls b(), as the inline comment describes. That holder was app.session.ExoPlayerHolder, reached through connection.isConnected(). The player now comes from app.dispatch3.MediaController2, which keeps its connection state on impl as an isConnected property. So the old import and access no longer match. I import MediaController2 under the alias ExoPlayerHolder, which keeps the is-check and the rest of this file unchanged, and I read currentPlayer.impl.isConnected in place of the old call. A rename across the file is the alternative, but it would spread noise with no change in behavior.

The a() == 1 condition and the call to b() stay exactly as they are. Related call sites elsewhere, such as the dispatcher's use of currentPlayer and getTrackInfo(), are probably part of the same migration. Any remaining references to the old session holder still need a check. A test should confirm two things. First, b() runs only when impl reports connected and a() is 1. Second, a player that is not a MediaController2 is skipped.